The transition-manager implementations name the parameters of beginDelayedTransition paramViewGroup and paramTransitionCompat. These names say nothing about what the arguments mean. They should name their roles, the scene root and the transition, so the abstract method and its API 14 and API 19 overrides read clearly.

The abstract beginDelayedTransition in TransitionManagerImpl and its overrides in TransitionManagerImplApi14 and TransitionManagerImplApi19 take paramViewGroup and paramTransitionCompat. Each override checks the compat object for null, which lets the default transition apply. Otherwise it casts the object to its backing type, BaseSetup in the API 14 version and PlatformTransition in the API 19 version, pulls out the inner transition, and passes the root plus that transition on. The names only repeat the types, which makes the null and cast logic harder to follow. I'll rename them sceneRoot and transition, the words the framework's TransitionManager.beginDelayedTransition uses.

The rename has to cover the abstract declaration and both overrides so the names match across the hierarchy. Parameter names don't affect overriding, so callers need no changes. No behaviour changes: the null pass-through, the casts and the delegation stay as they are. A new test isn't needed. Compiling is enough, and any existing tests should still pass.